Several test classes each carry their own copy of the helper that runs a call on a separate thread, the way the engine does, while the main looper keeps running. The copies have drifted apart in timeout handling and in how they idle. The tests should share one consistent version so that engine-thread behaviour is simulated the same way everywhere.

In AntPlusTest, onEngine wraps the Callable in a FutureTask, starts a thread, and spins idle() on the main looper for up to 10 seconds. It has no sleep between passes and no final idle once the task is done. Then it calls get with a 1-second timeout. ScreenInputTest has the same idea but sleeps 10 ms per pass and idles once more afterwards. DeviceServicesTest and GpsTest are worse: they block on get for up to 10 seconds without idling during the call, so an engine call that posts to the UI thread and waits for it would probably stall. BleSensorTest adds its own reflective lookup on top of the loop. I am putting a single public static onEngine and a reflective engine(target, name, args) on TwoNavStart. I model them on the ScreenInputTest loop, because its final idle flushes anything the call posted at the end.

Here I drop the local onEngine and its now-unused imports, and statically import TwoNavStart.onEngine so the call sites stay unchanged. The other test classes delegate to or import the shared helpers. Callers that used to block with no idling now get the looper pumped during the call. The existing AntPlus, BLE, GPS and device-services tests should keep passing once they are switched over.